The view-binding classes look up their child views through ids taken from ResourceIds3 instead of the module's generated resource class, R.id. This holds for RefreshListBinding and for the other bindings. Those id holders can drift from the ids that the layouts actually use. Binding would then fail, or the missing-view error would name the wrong resource. Every binding should resolve its ids through R.id, so lookups and error messages match the real layouts.

RefreshListBinding.bind walks a fixed chain of lookups: btn_back, et_input, view_empty, then rv_list, btn_action, btn_cancel, btn_more, space and view_footer. Before each findViewById it stores the id in i, so a missing view can be reported by that id. Every one of those ids comes from ResourceIds3. The problem is the source of the ids, not the lookup logic. Those constants are probably a separate copy of the resource ids and are not guaranteed to match the ones the layout is compiled against. The fix is to point each assignment at the same-named field in R.id. I'm keeping the nesting and the order of the checks as they are. The DPSmartRefreshLayout cast of the root also stays where it is, after the first three lookups.

Field names map one to one, so this is a mechanical change. I'm applying it across every binding that uses ResourceIds3, not only this one. That covers PoolDetailBinding, SimpleTextBinding, GridBinding, ConstraintRecyclerBinding and the rest. Some of them use names like K0, Km, g9, qu and kA. Their meaning is unclear, but R.id needs to have them, so I still need to confirm those fields exist there. I also need to check whether anything else still references ResourceIds3 before deciding what to do with it.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException names that view's resource.